When a MojoMediaDto is passed through a Parcel, for example between activities or in saved state, it comes back without its encoding type, original id, exported flag and copy-to-library flag. Those values must survive parceling so the receiving screen sees the same media item the sender had.

Today the Parcel constructor and writeToParcel handle only the fields up to size: thumbnail, date, size and whatever comes before them. The class also has encodingType, origId, exported and copyToLib, but they are never written, so after unparceling they fall back to their defaults (null, 0, false). Code that depends on them after a round trip, probably export or library-copy logic, then misbehaves without any error.

I'm adding the four fields to the end of both methods in the same order, since Parcel reads are strictly positional. encodingType is an enum that can be null, so I write its name() as a string and on read map a null string back to null, otherwise EncodingType.valueOf. The booleans go in as bytes. Serializable would be the other route for the enum, but it's heavier and tied to the class. A test should build a dto with every field set, including a null encodingType case, write it to a Parcel, reset the data position, read it back and compare each field.